The boost "recent" dialog still reaches past the app theme. It takes its corner shape from the Material theme, colours its progress rings with general palette colours, and uses the old secondary text button with a small size. The other boost dialogs are moving to the app's own theme accessors and button. This dialog should match them so theming stays consistent across the boost flow.

Right now BoostDialogRecentContent wraps its content in a Surface whose shape is MaterialTheme.shapes.large. That is the last reason this file imports androidx.compose.material.MaterialTheme. BoostDialogRecentCircle colours its full-progress ring with ThemeAccessor.colors.primary when highlighted and colors.divider when not. The dismiss action uses TextButton with a color parameter and buttonSizes.small. The sibling screens (freeRemainingContent, boostDialog, BoostDialogActiveContent) are being moved onto ThemeAccessor.shapes.textStyle(), textButton with colors, and buttonSizes.regular. Leaving this screen on the old path would make the same dismiss button look different between dialogs and keep the Material dependency alive here.

I'll follow the siblings: take the shape from ThemeAccessor.shapes.textStyle() and drop the MaterialTheme import. I'll switch to textButton with the colors argument and regular size, and import it in place of TextButton. For the ring I'll use ThemeAccessor.progressColors.highlighted and .regular rather than reusing primary and divider. Those are semantic progress colours, so a theme can tune the rings without touching the general palette. The highlighted/unhighlighted branch stays as it is.

Some things still need a look: whether textButton's colors parameter accepts buttonColors.primary directly, and whether the regular size changes the dialog height. A screenshot test should pin the ring colours for both states, the dismiss button's size, and the surface corners.